When a player presses the back or pay button on the back screen and slides off before releasing, the button stays drawn as pressed. The pressed image should clear on every release, while the action still fires only for a release inside the button.

In DrawBack's touch handling, isBeat and isBeatPay are set when a press lands on the button. They are cleared only inside the branch that checks for ACTION_UP within the beatX/beatY/beatW/beatH rectangle. For isBeatPay, that branch also requires isHavePlay == 0. A release outside the rectangle, or a pay release while isHavePlay is nonzero, leaves the flag set. The button then keeps its pressed look until some later in-bounds release. The existing comment even notes that an outside release leaves isBeat set.

I'm moving the reset into its own ACTION_UP check placed ahead of the bounds test. The return value stays as it is: flag is true only for an in-bounds release, and for pay only when isHavePlay == 0. GameMode has the same bug with its isBeat, so it gets the same fix at its ACTION_UP entry. Tests should check that a release outside the button clears the pressed state and returns false. They should also check that a pay release with isHavePlay nonzero clears isBeatPay.